The scan screen's unlock and continue-ride helpers have numbered names, openBike2 and continueRide2, that say nothing about why they are numbered. The same kind of suffixed names appear in the map and navigation screens. Readers have to hunt for a non-numbered version that may not exist. Give these private helpers plain names that match what they do, with no change in behaviour.

In ScanActivity, a scanned bike goes to one of two private methods. If orderId is empty, it goes to openBike2, which starts a new unlock. Otherwise it goes to continueRide2, which continues the existing order. Both show the loading message and fire a request. The open response is unwrapped before the callback and the continue response is not. The "2" suffix carries no meaning. I am renaming them openBike and continueRide. First I need to check that no other method in this class or in BaseScanActivity already uses those names with the same signature, or the rename would collide.

Both methods are private, so only the dispatch site in this class calls them. Nothing outside the class needs updating. The same cleanup is going on elsewhere: clearMarkers2 becomes clearMarkerReferences, and the startPoint/endPoint fields in the ride and walk navigation activities are being renamed. Behaviour must stay the same. A test should still check that an empty orderId leads to the open request and a non-empty one leads to the continue request.